When fetching key transaction schedules from the server fails because the server is unreachable, returns an error response, or hits an I/O problem, the failure is only logged. Callers then see an empty transaction set, with nothing to show it came from an error. The failure should be kept as the transaction exception so callers can detect it and report it.

In both schedule-lookup paths of SogTransMan, the catches for ClientHandlerException, UniformInterfaceException and IOException only write to the logger. After that, handleScheduleConversion runs with null schedules and adds nothing. The comment there says outright that the failure is only logged. The class already has an m_TransactionException field, and the subclass sets it in the path that catches the transaction exception. The simplest consistent fix is to assign each caught exception to m_TransactionException in every catch block. I don't want a new error channel or a rethrow, because the conversion call deliberately runs after a failed lookup.

SiteTransactionManager has matching catch blocks that also only log, so they need the same assignment. Its null/empty result check also needs another look, since an empty result is probably a valid answer that should clear stale messages. A test should make each of the three exception types get thrown and check that m_TransactionException holds it afterward, while no transactions are added.